The billing address screen in the profile editor binds its fields to views through annotations that carry bare integer ids. Nothing says which view a number means, and generated resource ids can shift whenever layouts or resources change. When they do, the billing city, company, first name, last name, street and zip bindings can quietly hit the wrong view or none at all. Each binding should name its target view so it stays correct across resource changes, with no change to property names or runtime behaviour. The other presentation models need the same cleanup.

Right now every getter and setter in BillingAddressPresentationModel that takes part in binding has a PresentationBindings.TextBinding annotation. Each one pairs a property name such as "billingCity" or "billingZip" with a raw integer id. The getter and setter for a property carry the same number, so the binding framework probably matches read and write paths on the pair of id and property. The numbers run from 2131296515 to 2131296521, with 2131296517 unused here. They are opaque: nothing in the file says which view they point at.

The real problem is where those numbers come from. Android assigns view ids when it builds resources, and a literal copied from one build is only valid for as long as the resource table stays the same. Adding, removing or renaming an id in the resources can move the numbers. The annotations would still compile, but they would point at the wrong view or a missing one. The failure would show up at runtime as an empty or misplaced field, not as a build error. Reviewers can't catch it either, because the literals carry no meaning.

The fix is to refer to the generated R.id constants by name. In the application's R class these are compile-time constants, so they are allowed as annotation arguments, and the compiler will flag any reference to an id that no longer exists. The R class lives in com.garnolor.cn.android, not in this file's package, so I need to import it. I map each existing literal to its view name: billing_city, billing_company, billing_firstname, billing_street and billing_zip. The last-name property maps to billing_surname, not a "lastname" id, so I have to check that mapping against the layout rather than guess from the property name. A different approach would be to look ids up by string name at runtime, but that trades compile-time checking for reflection and is slower, so referencing R.id directly is clearly better.

The property strings stay exactly as they are. The comment on getBillingFirstName warns that "billingFirstname" must match between the annotation, the setter and its notifyPropertyChanged call, even though the field is billingFirstName. I am only replacing the id argument, so that coupling is untouched. Each getter and setter pair must receive the same constant, because a mismatch there would break two-way binding as surely as a wrong number. The billingCountry setter further down doesn't use one of these text bindings in the part I'm changing, and I leave it as it is.

The same literal-id pattern shows up in other presentation models, including the hotel deal description, the offer details and the room rates models. These use the text, int, calendar, boolean, object, tag and resource binding variants, and each needs the same treatment. Those files also need the R import wherever they lack it, which I should check file by file instead of assuming.

For testing, I want a check that each annotated getter and its setter resolve to the same id. I also want a check that these ids match the intended R.id fields: billing_city for "billingCity", billing_surname for "billingLastname", and so on. A binding test would go further. It would inflate the billing address layout, set each property through the model, and assert that the expected view shows the value. That confirms the ids still line up with real views in the layout, which the literals never guaranteed.